Three screens around task deposits and withdrawals do nothing real. The deposit payment screen's pay button only shows a toast naming Alipay or WeChat. The "我的保证金" screen never shows the user's deposit. The add-Alipay screen's submit button does nothing. Users can't pay a deposit, see what they've paid, or bind an Alipay account. We need these wired to the backend so each screen does its job.

The request helper class has calls for real-name card binding, task upload and fetching task settings. It has nothing for creating a deposit order, reading the user's deposit, or binding an Alipay account. So I'm adding three wrappers in the same style as the rest: a FormBody with uid plus the needed fields, passed to RequestHelper.sendOkPost or sendOkGet. The Alipay bind posts uid, alipay_account and alipay_name to user/real_name_alipay, next to the card version. The deposit order posts uid, payment_code and order_from "App" to task/Usertask/create_assure_order and parses into JZPayModel, so the pay screen can get an Alipay order string or a WeChat JSON payload. Reading the deposit is a GET to task/Usertask/getUserAssure that returns a plain string for the price view.

The tricky case is a deposit order answer where both alipay and wechat are empty. The caller treats that as nothing left to pay, for example because it was paid from the balance or paid before. It sends the pay-success broadcast instead of opening an SDK, so I'm noting that in the method comment. The pay screen also needs the price from the existing task-settings call. The WeChat payload still has to be parsed on the caller side. A test should pin down the form field names and endpoints, and the empty-answer path.